When an activity is paused and resumed without being stopped, for example under a permission prompt, pushed messages with an id stop showing their in-app banner on it. Broadcasts should reach whichever activity is in the foreground after every resume, not only after a start.

Today the SessionTracker forwards onActivityStarted to its LifecycleCallback, and Carnival registers the shared ActivityMessageReceiver and InAppInteractionReceiver on that activity there. They are removed when the activity pauses. Start and pause are not a matching pair, though. A pause followed directly by a resume, with no stop, never passes through onStart again, so the activity sits in the foreground with no receivers. The broadcast for a message id then has nothing to show its banner. Resume is the counterpart of pause, so registering there gives a symmetric register/unregister cycle on every foreground transition.

I will rename the callback in the LifecycleCallback interface to onActivityResumed. SessionTracker's onActivityStarted becomes empty and its onActivityResumed forwards. Carnival implements the new method. The comments in Carnival, SessionTracker and the message receiver that say "started" need updating. Because SessionTracker's onActivityStarted becomes empty, a normal start-then-resume still registers only once. The test should drive a landing activity through pause().resume() without a stop, deliver a payload whose _st carries a mid the push server knows, and wait for the banner text to appear in the activity's decor view.